When a find has more than one photo, tapping it in the list of all finds and choosing to view a photo offers a list of file names. Picking a name can open a different photo than the one chosen, because the name list and the files behind it are not kept in the same order. Picking a name should always open that file. The tap flow (view a photo, open on the map, or go straight to the map when there is no photo) and the actions on the one-marker map also have no tests yet, so regressions like this go unnoticed.

In AllMushesActivity, tapping a find that has photos asks whether to view it as a photo or on the map. With several photos it builds filesName from photos[i].getName() and shows those names for the user to pick from. The photos array comes straight from the file listing, and its order is probably not defined. The click handler then resolves the picked index against the files. From the surrounding code, the names appear to end up in sorted order while the files stay in listing order. If so, index 0 can name <id>_1.jpg but open <id>_2.jpg.

The simplest fix is to sort photos before filling filesName, using Arrays.sort, which orders File objects by path. Then the names, and anything sorted the same way, line up with the files they name. I prefer this to matching the picked name back to a file, because it keeps the index-based handler and puts the ordering in one place. A short comment there will say why the sort exists. The single-photo branch opens its file directly and is not affected. Finds without photos go straight to the map, and I expect that to stay the same.

The test has to defeat any accidental ordering, so I create photo 2 before photo 1 for the find. Tapping row 0 (the newer find, with the photos) and pressing the positive button opens the picker. Clicking item 0 must start an ACTION_VIEW intent whose data is "file://" plus the absolute path of the _1 photo. The same row with the negative button must start OneMarkerActivity carrying that find's Mush as the "mush" extra. Row 1, which has no photo, must start the map with no dialog at all. I need helpers: tapRow draws the list and calls performItemClick, dialog() returns the latest AlertDialog, and press() clicks a button and idles the looper, because the dialog delivers the click through it.

I also want coverage of the one-marker map, since that is where the map branch leads. openOneMarker goes from the launcher through the list. It presses the negative button only when no activity has started yet, then builds OneMarkerActivity from the started intent. The map is set up after a delay of 400 ms, so I idle the main looper for 500 ms using Duration. action() finds a menu item in the fragment's actionMode and passes it to actionModeCallback, then idles.

On the map I assert one marker at latitude 55.75. Clicking the marker must give it the title "Boletus" and a snippet containing the notes, and it must open an action mode in which item 5, take photo, is hidden because it is for custom markers only. Clicking the info window with no photo must show the photo_not_found toast, which I read with ShadowToast. After creating <id>_1.jpg, it must open that file.

Editing notes through item 2 must update the notes column and leave the snippet ending in "under birches,0". Facebook through item 3 is not signed in, so confirming must start com.facebook.LoginActivity. Delete through item 1, once confirmed, must remove the row and clear all markers. A column() helper reads a single field from mush_tracks by id, returning null when the row is gone, so one call checks both the notes edit and the delete. The MenuItem import must be the ActionBarSherlock one, to match the action mode's menu.